When I leave the comment screen, the article screen should show the current site and Weibo comment totals. Today, if a comment list loads and its total is really zero (for example, after comments were removed), the old count is sent back instead. The article then keeps showing comments that no longer exist. A loaded total, including zero, should be reported. The old count should be kept only when a list never loaded.

In clickOnBack I fetch the LoadCommentsTask for the Weibo tab and for the site tab. For each one, I use getTotal() only when the task is non-null and getTotal() != 0. Otherwise I keep numWeiboCommentIt or numUsersCommentIt as passed in. The zero test stands in for "has this task loaded yet", because total starts at 0. That means a loaded zero looks exactly like never loaded, and the method's own comment admits that a drop to zero comes back as the old count. LoadCommentsTask already tracks a loaded field next to total. So I want to ask the task directly with an isLoaded() accessor instead of reading meaning into the value. I also need to make sure loaded is set only when a response with its total has actually arrived, and not when the request starts or fails.

The edge cases to keep are a null task, a task that was never run, and one whose load failed. All of these should still return the count passed in. The method comment changes to match. A test should pin three things: a loaded total of 0 is returned as 0, an unloaded task keeps the incoming count, and a loaded nonzero total replaces it. I should also check that the extra names and value types put here match what the article screen's onActivityResult reads. It reads longs under Constants keys, while this method uses literal strings.